The list item binders, such as LicensePlateAdapter, override ItemViewBinder hooks under the unclear names n and f. This makes the code hard to read and to keep in line with the multitype library. The overrides should use the library's own callback names, onCreateViewHolder and onBindViewHolder, while behaving exactly as before.

LicensePlateAdapter extends ItemViewBinder<String, LicensePlateViewHolder>. It overrides n(LayoutInflater, ViewGroup), which inflates TravelLayouts.licensePlateItem and wraps the view in a holder. It also overrides f(holder, model), which sets plateText and a click listener on deleteButton. Those names tell a reader nothing. They only work with @Override if the base class really declares n and f. I am pointing the binders at the library's real callback names, onCreateViewHolder and onBindViewHolder. The bodies stay the same. The override signatures need checking against ItemViewBinder in the library version this project uses.

The rename has to go into every ItemViewBinder subclass together. That includes SiteAdapter, OrderAdapter2, BottomDialogAdapter, NewsAdapter, EvaluateAdapter, RatePercentAdapter, ReceiptRankAdapter and the others. Any binder left on n/f would either fail to compile because of @Override, or quietly never be called. I still need to search for direct callers of n or f. A test should bind a license plate item and check that the text is shown and the delete listener is attached.